Our Compose button and menu labels resolve their text through a report-specific helper, ReportUiHelpers, instead of the standard Compose string resource lookup. This ties general UI pieces, such as this text-button content, menu slots, item buttons and the device label, to report code they have nothing to do with. It also hides the normal Compose behaviour behind a project wrapper. Label text should be resolved the standard Compose way wherever it is drawn, while the rendered text, layout and styling stay exactly as they are today.

In this class, both branches of the lambda draw a Text when the composer is not skipping. The label comes from ReportUiHelpers.getStringRes(2131952750, oVar), filled to full width, coloured with ThemeColors.contentColor, and styled with TextStyles.headlineLarge. That helper lives under app.ui.report, so a plain input-table button depends on report code only to fetch a string. The same pattern shows up in MenuSlotContent, ItemButtons (which also uses getFormattedString with one format argument) and DeviceLabelItem.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly. This is the function Compose already offers, and it sits next to PainterResources_androidKt.painterResource, which these files already call with the same trailing 0 changed-flags argument. For the formatted case, the overload that takes an Object[] of format args replaces getFormattedString. The other option would be to keep the helper and move it into a shared package, but that keeps a wrapper that probably just forwards to stringResource. I still need to look at its body to confirm it adds no behaviour, such as fallbacks or caching. If it does add something, swapping it out would change output. Every other argument to Text stays the same, including the 48 and 0 changed flags, the 65528 default mask, the modifiers and the test tags. The ReportUiHelpers import goes, and the StringResources_androidKt import comes in.

Once no callers remain, ReportUiHelpers' string methods may be unused and could be removed later. I'll search the other affected files first. A UI test should check that each label still renders the expected resource text, that the formatted label still substitutes $text, and that tags like "downloadMenuLabel" and "printMenuLabel" still find their nodes.